The Storage screen's three dialogs ("Clear cache?", "Delete all downloads?" and the result dialog) do not work with the dialog component as it now behaves. That component keeps its dismiss and button callbacks so that it can redraw itself later, and it expects them in the callback form the rest of the app uses. The Storage screen hands over plain lambdas instead, which probably fail once the dialog shows or redraws. Each of these dialogs should open, redraw and close normally, and dismissing one should still clear the confirmation or result state in the view model.

StorageScreen passes each `PlayerComponents.dialog` call a dismiss callback built as a plain Kotlin lambda inside `remember(vm)`, calling `vm.dismissConfirm()` or `vm.dismissResult()`. Other callers such as `LibraryWidgets.sortSheet` pass `onDismiss` as a `B6.a_2`. `textButton` now creates a restart scope that saves its arguments into `PlaylistItemContent`, and it casts `onClick` to `(B6.a_2)` to do so. If the dialog passes its dismiss callback on to a button, which seems likely, a plain `Function0` fails that cast. So the Storage dialogs are probably the call sites that break.

One option is to relax the cast in `textButton`, or to accept any `Function0` there. I don't want that. The restart object's field is typed `B6.a_2`, and the other call sites already pass that type, so loosening it would spread two callback forms through the component. I'll fix the callers instead and wrap each dismiss body as `B6.a_2 { ... }`. I'll keep it inside `remember(vm)`, so the instance stays stable across recompositions, as it is now. The body and note content stay as they are, still wrapped with `n0.i_2.d`. That matches the change in `LibraryWidgets`, which now wraps its sheet content the same way instead of passing a bare `Function2`.

This affects all three dialogs here. Any other screen that passes a plain lambda to `dialog` or `textButton` still needs a check for the same problem. A test should do three things. First, open each Storage dialog and force a recomposition, and check that nothing throws. Second, dismiss each dialog and check that it calls `dismissConfirm` or `dismissResult` exactly as before. Third, with a `state.value.resultTitle` set alongside a confirmation, check that the result dialog still shows with either confirm dialog.